Several Robolectric test classes need to fill in text fields on the project wizard pages. Today each does it in its own way. StepsTest has a private helper, while LayoutTest repeats the same EditText cast and setText call inline for every field. I want one shared way to type into a field that every test can use, so the wizard-filling steps read the same everywhere and stay short.

In LayoutTest, the setup for the layout scenario casts `findViewById` results to EditText and calls `setText` directly. It does this for `heightEditText` and `widthEditText` on ProjectPage10, and for `colorsPerSquareEditText` and `totalNumberOfColorsEditText` on ProjectPage20. StepsTest already does the same thing through a private static `type(Activity, int, String)` helper, but because that helper is private, LayoutTest cannot reach it. The test classes already share navigation helpers in the package-private Pages class, such as `click`, `next`, `open`, `prefs` and `press`. That is the natural home for this helper too. I don't want to copy the private method into LayoutTest, and I don't want to make StepsTest a dependency of other tests.

So I move `type` into Pages, keeping the same body and signature, and add the EditText import there. I delete the private copy from StepsTest and have it import the helper statically. In LayoutTest I replace the four inline casts with calls to the helper and import it statically. That leaves LayoutTest's EditText import unused, so I drop it. This is a pure refactor: the values typed ("3", "4", "2", "4") and the order of the steps stay the same, so the existing assertions should pass unchanged. No new test is needed. Any other test classes with inline EditText casts probably deserve a look as well.